Forum reply messages cannot carry three pieces of information the server now sends with each reply: whether the current user has already praised it, which users praised it, and how many sub-replies it has. Today that data is lost when a reply is read, so the client cannot show a praised state, a list of praisers, or a sub-reply count. The reply message should read and write these values, using field numbers 15, 16 and 17 to match the server's schema. Replies without them must behave exactly as they do now.

The reply message currently stops at field 14. After `createTime` and `praiseCount` there is nothing more: `clear()` resets those two, `writeTo` and the size method emit field 14 last, and the parse switch has no case for any tag past the existing fields. Tags 120, 130 and 136 therefore probably fall through to the generic unknown-field handling and get dropped. The fields are not unsupported on the wire. The class simply has no slots for them, so the values never reach the UI.

I will add three public fields in the same style the class already uses. `hasPraised` is a bool on field 15, tag 120. `praiseUsers` is a repeated string on field 16, tag 130. `subReplyCount` is an int32 on field 17, tag 136. I could have kept these as raw unknown-field bytes for callers to pick apart, but that would push wire-format decoding into UI code. Plain typed fields keep every consumer simple and match how the sibling messages are being extended at the same time, with roles and topic detail on the topic response and picture and praise users on topic comments.

Defaults follow the class's existing rule that default values are not written. `clear()` sets `false`, an empty string array from `WireFormatNano.EMPTY_STRING_ARRAY`, and `0`. `writeTo` skips the bool when it is false and the count when it is zero. It writes one field-16 entry per element of `praiseUsers`. The size computation has to match those conditions exactly, or the cached size will disagree with the bytes actually written.

For parsing the repeated string, I'll use the usual nano pattern. `getRepeatedFieldArrayLength` counts the run of consecutive tag-130 entries. The new array is sized as old length plus that count, the existing entries are copied over, and all but the last value are read with a `readTag()` between each. The last value is read on its own. This keeps merge semantics, so parsing into a message that already has praisers appends rather than replaces. Because the cases sit in the same switch, their position relative to `case 104` does not matter.

A test should round-trip a reply with all three fields set and with them left at their defaults. In the default case no bytes should be emitted for fields 15 to 17, and the output should be identical to what an old reply produces. It should also check that the computed size equals the length actually written, that a list of several praisers survives intact and in order, and that merging two encodings concatenates the praiser lists. Callers that render the praise state and sub-reply count still need a look, to make sure they read these fields.